LectureNotesActivity no longer matches the shared base classes and generated bindings. BaseViewModel has moved packages, BaseActivity now names its layout hook differently, and the toolbar include in the detail binding has been renamed. The screen needs to compile and behave as before: toolbar set as the action bar, back arrow shown, lecture notes title and list bound.

Right now the activity imports BaseViewModel from the old base package and returns its layout from getLayoutResId(). It sets the action bar from DetailBaseBinding's toolbarLayout.toolbar. The action bar is held in a variable of the unclear type a_2, and its one-letter method n(true) turns on the up button. Once BaseActivity and the bindings are reworked, none of these references resolve. The same pattern appears in LMSMenuActivity, LMSCourseActivity, LanguagesActivity and BackLogExamActivity, and those get the same treatment. I will import app.base.BaseViewModel, rename the override to getLayoutId(), and take the toolbar from toolbarInclude.toolbarView. I will also switch to androidx.appcompat.app.ActionBar and call setDisplayHomeAsUpEnabled(true), which says what n(true) was doing.

I could keep the a_2 alias and only fix the field paths. But the real ActionBar type makes the up-button intent readable, and the other activities are moving to it the same way. The null check on getSupportActionBar() stays. The include name differs per binding: toolbarInclude here, but include, toolbarBinding and toolbar in other screens. So I need to check DetailBaseBinding specifically and not copy a name across. A smoke test should open the screen and confirm that the toolbar is the action bar with up navigation enabled and that the title shows the lecture notes string.